The edit screen's options menu gets no test coverage for its help entry. We want a test that checks the "help" submenu on the edit screen holds exactly one item, the help action. Then a broken or duplicated help entry would be caught. Return and end should still close their screens.

Right now j14 opens the edit screen from main via imgbtn_add and fires menu_ret through the Screens.menu helper. It checks that edit is finishing, then fires menu_end on main and checks that main is finishing. Nothing looks at what the edit menu actually contains. In particular, the help submenu under menu_main_help is never checked, so it could end up empty or hold extra items without any test failing.

I'll open the edit menu with Screens.openMenu so I keep a handle on the Menu instead of firing an item blindly. From that handle I'll take the submenu of menu_main_help and assert it has size 1 and that its only item is menu_help. Then I'll trigger menu_ret through performIdentifierAction on the same menu, so the return path is still exercised. Because return already comes first in the test, I'm renaming it to j14_returnAndEndCloseTheirScreens. The test needs an import for Menu if the file lacks one, and openMenu should probably be checked to confirm it returns the inflated menu for the activity.